On the host earnings page, pulling down to refresh also keeps asking for the next page of earnings, because the pull gesture is wired to "load more". Paging should happen only when the user scrolls to the end of the list, and a pull should only refresh. The page's loading row should also show the host-center loading text rather than the generic one, matching the archive page and the shared list footer.

Today `EarningsAccessor` passes `loadMorePage` as the last argument to `common.setupPullRefresh`. That last callback is how the controller reports the pull offset, so every movement of the pull runs `loadMorePage`. A single drag can therefore request extra pages, and paging depends on the pull gesture, not on scrolling. This page has nothing that needs to follow the pull offset, so I pass an empty lambda there. The archive page had the same misuse, with `refresh` in that slot, and needs the same treatment.

Paging still has to start somewhere. I add a `RecyclerView.OnScrollListener` on `pageList` that calls `loadMorePage` when `dy > 0` and the list can no longer scroll down (`canScrollVertically(1)` is false). Checking for a downward scroll keeps upward scrolls and layout passes from firing it. The adapter's loading footer also calls `onLoadMore` when it is bound, so both paths can fire close together. I still need to check that `loadMorePage` ignores calls while a page is already loading or none is left. The loading row switches to `R.string.host_center_loading`, matching the adapter footer. A test should pin down three things: a pull refresh never calls `loadMorePage`, scrolling down to the bottom calls it, and scrolling up or reaching the top does not.